The group search screen no longer builds against the shared helper module and the group view model. Both have been reworked: the helpers are now plain Kotlin top-level and receiver-style functions, and the view model's search API has changed shape. The screen still refers to the old forms. Bring the screen in line so it compiles and behaves exactly as it does today. That means debounced search as you type, search from the keyboard action, pull-to-refresh, load-more paging, and the no-data, no-network, error and retry views. It matters because the search feature is unusable until the module builds again.

Today the activity reaches its helpers through facade-class imports such as ViewExtKt.setNoDataView, ExtKt.toast, SweetPetsExtKt.isNoNetwork and ParamExtKt.getGroupSearchMap. It calls the adapter helpers in argument form, for example setNoDataView(groupAdapter) and loadMoreFail(groupAdapter). On the view model it calls loadGroupListByName to fire a request and observes groupListData() and groupListError(). The query map is built with getGroupSearchMap(pageNum, keyword = ...). None of these forms match the shared code any more, so the file fails to compile.

The new convention is visible in the other screens being written against the same module, such as the adopt clock, black report and pair shop lists. They import straight from com.zalreren.pethelper.util.ext and com.zalreren.pethelper.util. They call adapter helpers as receivers (reportAdapter.setNoDataView(), reportAdapter.loadMoreComplete()). They observe view-model state through properties named after what they hold, like blackReportPage and blackReportError. I'll follow the same pattern here:
- replace the imports with the top-level ones;
- turn every adapter helper call into a receiver call on groupAdapter;
- switch the request to getGroupListByName;
- observe searchPage and searchError as properties;
- pass the search text under the groupName parameter of getGroupSearchMap.

For the network check, the current code calls it.isNoNetwork() on the error. I'll call it as isNoNetwork(it), which is probably how the helper is now declared; I still need to confirm its exact signature in the ext package. Leaving a compatibility shim in the view model or keeping the old facade names alive would just postpone the same edit, and the other screens already use the new forms, so I'll fix the call sites directly.

The behaviour must stay the same, and that is where I need care. A blank edit text shows the no-data view and sends nothing, because the debounce filter drops it. The keyboard action with empty text toasts "请输入内容" instead of searching. Every fresh search, refresh and retry resets pageNum to 1 before requesting. Retry also shows the loading view first. In showResults, an empty page shows no-data, page 1 replaces the list and later pages append. pageNum only advances while hasMore is true, so at the last page a load-more ends instead of requesting again. In the error observer, hasMore decides between a footer load-more failure and a full-screen no-network or error view. I'm only changing call shapes, so none of these branches should move.

Beyond this file, the shared helpers have to actually exist with these names and receivers. The group view model has to expose getGroupListByName, searchPage and searchError. getGroupSearchMap has to accept a groupName argument. All of that lives in the helper and view-model files that change alongside, and I'll check it compiles together. The searchPage value must still carry pages and records, since hasMore and showResults read them. Any other caller of the old loadGroupListByName or keyword parameter also needs updating.

A test should pin down the same contract from the outside:
- typing text debounces into one request for page 1 with the trimmed text as groupName;
- clearing the text shows no-data with no request;
- a multi-page result appends on load-more and ends at the last page;
- an error during load-more marks only the footer as failed;
- an error on a first page shows the no-network or error view depending on the cause.